The account-flow tests (registration and forgotten password today, with personal-centre and profile tests to come) each pull screen helpers from one place and the server base from another. Every new test file repeats the same plumbing. They also wait for "the latest dialog", which breaks once a screen shows more than one dialog, for example a progress dialog before the policy dialog. On top of that, local broadcast receivers left over from earlier tests can catch this test's broadcasts. I want one shared footing for account tests, so each test starts clean and picks out the dialog it means.

Right now RegisterTest extends ServerTestBase and statically imports click, clickItem, toast and type from a separate Screens helper. It calls Screens.openNext() to resume whatever activity the app last started. For the privacy-policy dialog it waits until ShadowDialog.getLatestDialog() is non-null and showing, then takes that dialog. That wait has no link to which dialog it is. If any other dialog appears first, such as a loading dialog while the policy article is fetched, the test grabs the wrong one. The later findViewById for web_view or dialog_confirm then returns null.

The other trouble is shared state. LocalBroadcastManager keeps a static mInstance. Receivers registered by activities in earlier tests stay attached to it, so a broadcast sent in one test can reach screens built in another. As more account tests go in (personal centre, profile), the chance of that cross-talk grows. It can't be managed from a single test file.

I'm putting all of this in one abstract AccountTestBase that extends ServerTestBase and lives in the account test package. It holds the static screen helpers: open, openNext, nextStarted, idle, type, click, text, clickItem, toast and a new dialogWith(id). It also has a @Before method that resets LocalBroadcastManager's mInstance by reflection so each test starts with no receivers. dialogWith waits until the latest dialog is showing and actually contains the given view id, then returns it. That states the intent directly: the dialog with a confirm button. I could instead tweak the wait inside RegisterTest, or keep Screens and add the reset elsewhere. But the new PersonalCenter and Profile tests need the same helpers and the same clean state. A shared base class means a new test only has to extend it to get both. The helpers stay static so test classes can still import them statically. Short calls like openNext() work by inheritance anyway.

The reset relies on the support library's private field name mInstance. If that name changes, the @Before fails loudly through NoSuchFieldException rather than passing silently, and that's the failure I'd want. click idles the main looper after performClick, because ButterKnife ignores clicks until the looper has run once. The policy dialog still needs the web view scrolled to the bottom before its confirm ticks the checkbox, and the test keeps doing that.

For RegisterTest itself, the static imports now point at AccountTestBase, the class extends it, and Screens.openNext() becomes openNext(). The manual ShadowDialog wait becomes dialogWith(R.id.dialog_confirm), and the ServerTestBase and ShadowDialog imports go away. The old Screens class probably has to be removed or emptied once nothing refers to it, and any other test still importing from it needs to move across. I'll search for remaining references.

The tests should keep pinning down what they did before. Ticking the checkbox opens the policy without checking the box. Confirming after scrolling ticks it. Registration stores the user id and finishes the screen, and leads to the interests list of six items. The forgot-password flow still works. The new base should also let the personal-centre and profile tests run in any order alongside these without picking up each other's broadcasts.